UserConfigDtoJsonAdapter, which reads and writes UserConfigDto, leans on helpers with unclear names for the parameter null checks, the List element types and the writer type. Because of that, its toJson does not plainly match Moshi's JsonAdapter contract, and readers cannot tell what those helpers do. Sibling adapters are getting the same cleanup. The adapter should use the standard Moshi and Kotlin types directly and be a straightforward Moshi adapter: it builds with the library, overrides toJson and fromJson as Moshi expects, and reads and writes exactly as it does today.

The adapter takes a Moshi in its constructor and checks it for null through NullChecks.checkNotNullParameter. It builds its List adapters for experimentData, notifTabs, tabs and userInterests from types made by TypeHelper.parameterizedType. fromJson checks its reader through NullChecks, and toJson takes a JsonWriter2. The names say little. NullChecks, TypeHelper and JsonWriter2 are project-local classes whose connection to Moshi or Kotlin you have to take on trust. The worst case is toJson. It is marked @Override, but it is declared against JsonWriter2 rather than com.squareup.moshi.JsonWriter, which is what JsonAdapter's abstract toJson takes. Unless JsonWriter2 is that exact type, the method probably does not override anything, and the class either fails to compile or never gets its writer method called.

I'm going to point each use at the real API. Intrinsics.checkNotNullParameter from kotlin.jvm.internal replaces the NullChecks calls, and the "moshi", "reader" and "writer" parameter names stay as they are. Types.newParameterizedType replaces TypeHelper.parameterizedType. The toJson parameter becomes com.squareup.moshi.JsonWriter, so the @Override really binds to JsonAdapter.toJson.

I could instead keep the helpers and turn them into thin forwarding wrappers with clearer names. That keeps an indirection layer that adds nothing, though. The sibling adapters being changed alongside this one, QuoteThemeJsonAdapter and FeedThreadsV2ItemDto_ItemDtoJsonAdapter among them, use Intrinsics, Types and Moshi's JsonWriter directly, so matching them keeps the generated-adapter style uniform across the project. MiscUtils3 stays imported because the class still uses it for something else. I'm leaving it alone here, and EmptySet stays as the empty qualifier set passed to moshi.adapter.

Behaviour should not move. The Options name order, and with it the case numbers in fromJson, stays as it is, and so do the field-name strings passed to moshi.adapter and the nullSafe messaging. A null UserConfigDto still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." One thing needs a look: the exception type and message from Intrinsics.checkNotNullParameter may differ from whatever NullChecks threw. Callers shouldn't depend on that, but I'll check. I also need to confirm that Types.newParameterizedType(List.class, X.class) resolves to the same List<X> key TypeHelper produced, so Moshi hands back the same element adapters.

Elsewhere, any remaining callers of NullChecks, TypeHelper and JsonWriter2 across the other adapters should get the same treatment. Once nothing references them, those classes can probably go, but that needs a project-wide search first. If something calls toJson with a JsonWriter2 directly, it will have to move to Moshi's JsonWriter.

For tests, I want a round trip through Moshi for a UserConfigDto with all ten keys set, including the list fields, to prove the parameterized adapters resolve and that toJson is actually invoked. I also want one with every key absent, since none is required. Passing null to toJson should throw the nullSafe message. A JSON null at the top level should fail in fromJson unless the adapter is wrapped in nullSafe(). A null reader or writer should fail with the parameter name in the error.